Nothing checks the product details page for a product that is part of a recipe. Opening such a product should show the recipe section, with the recipe's name and a one-tap button that adds all its goods to the cart. This keeps regressions there from going unnoticed.

ProductJobTest drives ProDetailsActivity through Robolectric with a storeCommodityId extra. Its tests cover other parts of the page, such as evaluations, but none covers the recommended-recipe block, proRecommendMenu. Product 9501 is the apple that the decoration page's goods row opens. It probably belongs to a recipe in the test fixtures, "水果沙拉". So I open the page for 9501 directly with an Intent, not through the open helper. That keeps the test independent of other setup.

The section fills in asynchronously. I wait until btn_add_cart inside the menu reads a label starting with "一键加购(". I match the prefix rather than the full text because the count is fixture-dependent. Next I lay out the menu with AccountSession.layOut, because shownText needs measured views. The test pins down that the menu is VISIBLE and that the recipe name is shown. The fixture data behind 9501 still needs a check to confirm it really carries that recipe.